In the password-change branch of RetrieveActivity's click handling, the first password entry is held in a local named `password_a_0`. The name is unclear and reads like a variant of `pw_a`, which makes the comparison logic hard to follow. Rename it to something readable, with no change in behaviour.

When `btn_change` is clicked, the handler reads `et_password` into a local called `password_a_0` and reads `et_password_a` into the field `pw_a`. The code asks for a password if either value is empty, and shows a "passwords are different" toast if the two differ. Otherwise it calls `changePassword` with both values. The name `password_a_0` suggests a relation to the confirmation field that isn't there, because the value actually comes from the primary field. I'll rename it to `password`, which matches `et_password`.

The local is only used inside this case block, so the rename stays there. I leave `pw_a` alone because it is a field and may be read elsewhere; that still needs a look before touching it. I need to check that no other `password` name in the class gets shadowed in a confusing way. I also need to cover every use: the empty check, the non-empty check, the `equals` check and the `changePassword` argument. Behaviour does not change. A test should confirm the empty-input toast, the mismatch toast, and that `changePassword` receives both values when they match.